Several crashes and wrong results come from one JSON manager class. When a download response's JSON field is already an array, that array gets wrapped inside another array instead of being used directly. Comparing the download category against "download all" throws if the category is null. Looking up an item for merging throws a NullPointerException when the category isn't found. Handling a callback URL can leave the query parameter map null. These paths should handle the missing or differently shaped data without crashing, so downloads, caching and callbacks behave predictably.

In the download response handler the code tries `tempArray.put(tempJsonObject.get(JSON))` first and only falls back to casting to JSONArray in the catch. `put` almost never throws for a plain value, so when the field is already an array it gets nested one level deeper instead of being used as is. I want to flip the order: try `getJSONArray(JSON)` first, and only wrap the single value with `put` when that throws JSONException. This assumes `tempArray` is initialised before this block so the fallback `put` has something to append to. That still needs a look.

Elsewhere, `jsonDownloadParams.getCategory().equals(DOWNLOAD_ALL_JSONS)` throws if the category is null. Calling equals on the constant instead handles null and keeps the non-null behaviour the same. In the merge lookup, the comment on `getJsonDataForMerging` should also say that the result can be empty or missing when the category isn't found. The next line dereferences `tempJsonObject` right away, so I guard it and leave `jsonArray` null. The existing `jsonArray != null` check then skips the body. If the helper really returns a non-null empty object, `getInt(CID)` throws JSONException, which the surrounding try probably already handles. The callback handler starts `queryParams` as null. If `new URL` or `parseUrl` throws, later reads of the map would hit null, so I start with an empty HashMap instead. That needs the HashMap import checked.

Tests should cover these cases. A response whose JSON field is an array should give that same array, not a nested one. A scalar or object value should give a one-element array. A null category should not throw and should not delete the JSON data. A merge lookup for an unknown id should not throw. A malformed callback URL should leave an empty parameter map.